In AbstractElement, the TreeNode methods getIndex and children spell out the fully qualified name java.util.Arrays on every use. Elsewhere the file imports the java.util classes it needs. This makes the two methods noisier and inconsistent with the rest of the file. Tidy them up without changing how they behave.

AbstractElement implements TreeNode. In getIndex, it wraps the result of getChildElements(DetailType.ALL) in a list and returns indexOf(node), or -1 when getAllowsChildren() is false. In children, it enumerates that same list, or an empty ArrayList when children are not allowed. Both reach Arrays through the fully qualified java.util.Arrays, while ArrayList, Collections, Enumeration and List are all imported at the top. The qualified form is just leftover verbosity; nothing in it looks like a name clash.

The fix is to import java.util.Arrays and use the short name in both methods. I'd still check the file for any other class named Arrays that could shadow or conflict, though probably there is none. Behaviour stays exactly the same: the same list, the same indexOf lookup, the same empty-list fallback. A new test would pin nothing down. The existing tree behaviour, such as the path tree that casts nodes to AbstractElement, just has to keep compiling and working.